The charging-rule tooltip no longer builds: the minute-formatting helper it uses for the effective and paused durations now expects a Long, but the rule's minute fields are Ints. It needs to compile again and keep showing the same two durations.

The tooltip computes effective time as `totalMinutes.getOe() - pauseMinutes.getOe()`. It shows paused time as `pauseMinutes.getOe()`. Both values are Int and are passed straight to `formatMinutes`, and that call no longer resolves now that the helper takes a Long. The manager detail consume screen has the same pattern and needs the same fix. Other shared helpers used across the app (`dateBy`, `jumpConsumeAdd`, `pickerMchFavCoupon`) changed their shapes too, so I am probably fixing call sites rather than the helpers.

I convert at the call site and do not add an Int overload of `formatMinutes`. I keep the subtraction in Int and wrap the whole difference in parentheses before calling `toLong()`, so only the result is widened. The effective-time arithmetic stays as it is. If paused time exceeds total time, the value stays negative as it does today. A test should check that 120 total and 30 paused gives 90 effective minutes, and that a null rule still formats as zero through `getOe()`.